The SubscriptionInfo model does not build against the real libraries. Its imports point at short package names such as internal, jvm, encoding and formatting instead of the kotlinx.serialization and kotlin packages. Its serializer calls encoder methods with unclear names and misses the element index when deciding whether to write a default value. Its hashCode also relies on helpers that no longer fit. I want the class to compile against the actual kotlinx.serialization and Kotlin runtime APIs. Serialization output, including which defaults are left out, should stay as documented, and hashCode must still agree with equals.

Right now the class imports IntSerializer, GeneratedSerializer, StringSerializer and the rest from a bare internal package. Intrinsics comes from jvm, BuiltinSerializersKt from builtins, CompositeDecoder and CompositeEncoder from encoding, UnknownFieldException from serialization, and PluralFormatter from formatting. None of these resolve to the real library locations. The correct homes are kotlinx.serialization.internal, kotlin.jvm.internal, kotlinx.serialization.builtins, kotlinx.serialization.encoding and kotlinx.serialization. PluralFormatter belongs in the text package, which is where another model in this package already imported it from. I'm pointing every import at its real package and keeping the existing KSerializer and SerialDescriptor imports as they are.

The serializer's write path is the part that really matters. Each field is guarded by output.y(serialDescriptor). That call takes no element index, so it cannot answer the per-element question the comment describes: should this default be written anyway? The real CompositeEncoder API for that is shouldEncodeElementDefault(descriptor, index). I'm calling it with the index each element is already written at: 0 for plan through 7 for upgradeUrl. I'm keeping the fallback conditions as they are. plan is still compared with "free", planLabel with "Free" and upgradeUrl with its default URL. The booleans are written when true, price when nonzero, and the nullable expiresAt and nextPaymentDate when non-null. The price write also changes. It calls output.q(6, value.price, serialDescriptor), whose name and argument order are unclear, and it becomes encodeIntElement(serialDescriptor, 6, value.price) with the library's parameter order. I'm dropping the @O2.c_2 annotation on $serializer because it refers to a package the build does not have.

For hashCode, the present code mixes PluralFormatter.hashString for planLabel with BitUtils.hashBoolean for isPro and autoRenewal. I'm moving these steps to BitUtils.hashObject, the helper the sibling models (SubscriptionState, ShopCard) now use for their fold steps. That keeps one helper for the multiply-by-31 fold instead of pulling hashing from a text-formatting class. It is simpler than restoring the hashString/hashBoolean pair. The parts using hashInt for price and the null-aware handling of expiresAt and nextPaymentDate stay as they are. equals is untouched, so the field set still matches.

There are edge cases to watch. Passing isPro and autoRenewal to hashObject probably boxes them to Boolean. I still need to check that hashObject folds a boxed Boolean the same way as a String, so equal instances keep equal hashes. The null branches for expiresAt still add 0 inline, and they stay outside the helper. For the nullable string elements, an explicit null should be written only when shouldEncodeElementDefault returns true for that index. Otherwise null stays the omitted default. The comments that still talk about y(...) should be read with that meaning.

The same rewrite is needed in the sibling data classes that share these imports and helpers: SubscriptionState, ShopCard, CardStock and probably more. Any remaining unclear names there, such as the lazy factory and empty-list accessors, need the same mapping to kotlin.LazyKt.lazy and EmptyList.INSTANCE.

A test should cover three things. First, serializing a default SubscriptionInfo with a format that does not encode defaults should produce an empty object. Second, with encodeDefaults enabled, all eight keys should appear, including nulls for expiresAt and nextPaymentDate. Third, a non-default price should round-trip through encodeIntElement at index 6. It should also check that two equal instances have equal hashCode values, and that changing isPro, autoRenewal or planLabel usually changes the hash.